Log output from the splash ad loader is tagged "c", so its lines can't be told apart from other loaders or found by filtering, and the native ad loader has the same problem. The createAd parameter is also named like a member field (mAdParams), which misleads readers. The tags and names should say what they are, with no change to behaviour, so logs and code are easier to follow.

SplashAdLoader logs through VADLog.d with TAG set to "c". For example, "ProVivoSplashAdPlugin create finish" goes out under that single letter, so filtering logcat for the loader finds nothing useful. I want the tag to be "SplashAdLoader", the class name, because that is what anyone debugging would search for. NativeAdLoader uses "b" and gets its own class name as well. The createAd parameter mAdParams carries the m prefix even though it is a local parameter, not a field, and that suggests some state that doesn't exist. I'm renaming it to adParams in the signature and at both places it is used: the reflective ReflectUtils.newInstance argument array in plugin mode, and the direct ProVivoSplashAdPlugin constructor otherwise.

None of this changes behaviour. A parameter name isn't part of the Java call contract, so callers don't change. The one visible difference is the log tag, which matters only if some tooling or test matches on "c", and that still needs a look. The same cleanup of unclear local names runs through the plugin manager and init helper. A test hardly applies here; compiling, plus checking that the splash creation log appears under the new tag in plugin mode, is enough.